Download notifications do not stay tied to their download. The progress, paused, error and success notices for one item should occupy a single slot, each state replacing the last. Today they are keyed by the item's timestamp, so one download can leave stale or duplicate notices. Two downloads that share a timestamp could also overwrite each other. Each download should map to exactly one notification for its whole lifetime, so the shade shows the true current state of every download and nothing left over.

Every public entry point in DownloadNotifier takes its key from downloadItem.getTimestamp(). The error, success and paused paths pass it as the first argument to showNotification, next to the soft id, the title, the body and the intent. The progress path builds its own Notification with flags 2, the launcher icon and a "name(progress%)" title, and puts the timestamp in its when field. A timestamp is a poor identity for a download. It probably changes when an item is restarted or requeued, and nothing stops two items from carrying the same one. So the state notifications for one download may not replace each other, and separate downloads may collide. The download item already has an identity of its own, getItemId(), and I will key all four paths on it.

I am not switching to getSoftId(), even though it is already passed alongside. It identifies the game, not this particular download entry, and it already drives buildDetailIntent. Reusing it as the key would mix up what gets opened with which slot is replaced. In the progress path the when field will hold the item id, matching the key the other paths pass. I still need to check how that notification is posted and cancelled, to confirm it uses the same id. I also need to check whether anything reads when as a display time. Callers that cancel notifications elsewhere in the project probably use the timestamp too, and they must move to the item id, or cancel will miss.

A test should show one item with a fixed item id, moved through progress, paused, error and success, with each state replacing the previous one and only one notification left. A second test should take two items with the same timestamp but different item ids and expect two separate notifications.